The JSON helpers in JsonUtils are called fromJson2 and toJson2, even though no other variants exist. The "2" suffix puzzles anyone reading call sites. The goal is plain names, fromJson and toJson, used consistently across BaseActivity and every other caller, with no change in behaviour.

Today BaseActivity parses the JPush login result and the AES-decrypted response payload through JsonUtils().fromJson2. That method returns null for null input or a parse failure. The suffix carries no meaning. It sits next to similar leftovers such as sendMessage2, build2 and the local dataAES2, so the codebase reads as if an older version still exists. I'm renaming the method rather than adding a fromJson wrapper beside it. A wrapper would keep two names for one behaviour, which is the confusion I'm trying to remove.

Renaming the method breaks every caller, so the call sites all move together. That covers BaseActivity, BaseFragment, BaseViewModel, LivePushModel and the live player activities. I'll rename toJson2 as well and check its callers elsewhere. Null handling, including the null-on-failure result, stays exactly as it is. A test should pin down that fromJson returns null for null or malformed JSON and parses valid input into the requested class.